Throughout the codebase, lambdas and composables return the unit value through an opaque reference, `r8.a0_2.a`. Sometimes this is imported as `a0_2` and sometimes written out in full. Readers cannot tell that this is just Kotlin's `Unit` singleton, and the inconsistency makes the classes harder to follow. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, including the export-file suspend lambda, without any change in behaviour.

In this export lambda, both branches of the invoke-style method build a fresh instance through `d(coroutineScope, callback)`, run `o(unit)` on it, and return the same value. Both branches of `o` also return `r8.a0_2.a` after handing the work to `cache.export`. The local is already typed `kotlin.Unit`, so `a0_2.a` is presumably just an alias for the Unit singleton. That alias is unclear to anyone reading it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four sites. That keeps the value passed to `o` identical to the one returned. It also keeps the method returning without suspending, as the existing comment describes.

I'm choosing the standard name over keeping a local import of `a0_2`, which some sibling files already use. The whole point is readability, and mixing the two forms is what makes it confusing now. The same swap goes into the many other lambda and composable classes, with import lines adjusted so no unused `r8.a0_2` import is left behind. Whether `r8.a0_2` can then be deleted still needs a look at any remaining callers. A test should pin down that invoking the lambda returns `Unit.INSTANCE` in both modes. It should also check that `o` still calls `cache.export` with the right key and with a null opener when the target is null.